Multi-table transaction commits to the Iceberg catalog have to be stored together, all or nothing. The metastore only creates or updates one entity at a time. A failure partway through can leave some tables committed and others not, which breaks atomicity for clients.

PolarisMetaStoreManager today offers single-entity operations such as createEntity, updateEntity and dropEntity, each synchronized on the manager. A catalog that collects several table changes in deferred mode has no way to apply them as one unit. If it calls them one at a time and the third fails, the first two remain. My plan is a synchronized method that takes the whole list and runs two passes. The first pass validates everything: an entity with id 0 is new, and lookup by catalog, parent, type and name must find nothing, otherwise EntityAlreadyExistsException. Any other entity must exist in the map with a matching entityVersion, otherwise EntityVersionMismatchException. Only after every check passes do I map each change to createEntity or updateEntity. Because the method holds the same monitor as the other mutators, nothing can change between validation and application.

One edge case is two new entities in the same list with the same name. Neither is in the store yet, so both pass validation. I need to check whether createEntity itself rejects the second one. If it does, the first is already applied, and that would break all-or-none. An empty list simply returns an empty list. Tests should cover a mixed create-and-update batch that succeeds, a stale version that leaves every entity untouched, and a name clash that creates nothing.